The follow helpers in AddFollowUtils still open their "cancel follow?" confirmation through the old app-local AlertDialogUtil. The rest of the app is moving to the shared dialog component under com.fenberex.dialog.common. These helpers need to use that shared component too. The unfollow flow for users, users with extras, doctors and hospitals should look and behave exactly as before: the same message, the same cancel/ok labels, and the same click behaviour. That way the app has a single dialog implementation, and the old utility can eventually be retired without breaking these screens.

Right now each unfollow path in AddFollowUtils checks whether type is "2" and then calls AlertDialogUtil.showTwoButtonDialog. There are four such paths: the basic user follow, followUserWithExtras, followDoctor and followHospital. Each call casts context to Activity and passes R.string.follow_msg_cancel, R.string.cancel, R.string.ok, a null first listener and an OnClickListener. That listener updates the view and sends the request. A comment already warns that the cast throws if context isn't an Activity. I'm not changing that, so the Activity requirement stays.

The shared AlertDialogCommonUtil is replacing AlertDialogUtil elsewhere. It no longer offers an overloaded showTwoButtonDialog. Its variants are named by argument kind. SettingActivity, which passes resource ids, moves to showTwoButtonDialogRes. YanXiSheQaFragment, which passes strings, moves to showTwoButtonDialogText. All four calls here pass resource ids, so showTwoButtonDialogRes is the right choice. I might be tempted to use the text variant and resolve the strings with context.getString, but that adds conversions for no benefit. The Res variant keeps the argument list identical, including the null first listener and the ok listener with the follow logic. I also need to add the import for com.fenberex.dialog.common.AlertDialogCommonUtil.

Several behaviours should stay the same. The image change and the network request still run only inside the dialog's click listener, so cancelling does nothing. The null check on view stays as it is, and so do the follow paths that don't use type "2". I'm assuming showTwoButtonDialogRes wires the listener to the same button that showTwoButtonDialog used, with the first listener on cancel and the second on ok. That mapping needs a look in the shared module, because a swap would turn "ok" into a silent no-op. The old AlertDialogUtil import may now be unused in this file. Whether to drop it depends on whether anything else here still needs it, so I'll check that.

A test should open the unfollow dialog for each of the four helpers with an Activity context. It should confirm the follow_msg_cancel text and the cancel/ok labels appear. Tapping ok should trigger the request and update the view, and tapping cancel should trigger neither. A follow call with a type other than "2" should still go straight through with no dialog.